When the welfare config entry has `"welfareUrl": null`, the welfare tab treats it as a real address, stores it and tries to load it in the WebView. A null URL should count as missing, exactly like an absent or blank one, so nothing bogus gets loaded.

Today the fragment reads `welfareUrl` with `optString("welfareUrl", "")` and only rejects blank results. With org.json, an explicit JSON null is probably returned as the text "null" instead of the fallback. That text is not blank, so it passes the check. It then lands in `welfareUrl`, is logged as fetched, and is posted to `webView?.loadUrl`. I could compare against the literal string "null", but a real string value of "null" would then be dropped too. Asking the object with `isNull("welfareUrl")` states the intent directly, and it also covers a missing key. I keep the blank check and the early return as they are.

`welfareLock` and `gateAutoOpen` are still read before the URL check, so a null URL leaves them set. Tools reads its link array with `optString(i, "")`, which has the same problem, so it needs the same `isNull` guard. A test should feed a config where `welfareUrl` is null. It should then assert that `welfareUrl` stays unset, that no load is posted, and that the "福利配置已获取" log line is not emitted. Null entries in the Tools link list should likewise be skipped.